The Koin single definition that provides ServiceType asks Koin for a ServiceFactory and calls create on it. The module graph is built around Retrofit, so resolving ServiceType should go through the Retrofit instance instead, letting the login service come from the configured HTTP client.

In case 11 of KoinDefinitionDispatcher, the single for ServiceType resolves a dependency by class via $this$single2.get with ServiceFactory.class. It casts the result to ServiceFactory and calls create(ServiceType.class). The networking layer is Retrofit, and probably no ServiceFactory binding exists, or it is not the one we want. That means resolution either fails or bypasses the configured Retrofit instance. Retrofit already exposes create(Class), so the fix is to look up Retrofit.class, cast to Retrofit, and call the same method. The rest of the definition stays as it is. I prefer this to adding an adapter binding for ServiceFactory, which would duplicate what Retrofit provides.

The ServiceFactory import becomes unused and gets replaced with retrofit2.Retrofit. I still need to check that a Retrofit single is declared in some module, and whether other definitions reference ServiceFactory. The checkNotNullExpressionValue guard on "create(...)" stays. A test should start Koin with the modules and assert that get<ServiceType>() returns a non-null Retrofit-backed proxy.